The picture rows in the cockpit visual schedule fragment and in CockpitAdapter should no longer track the loop index or keep the active carousel on the pager's tag. The "1/n" page label and the pager should be refreshed on every pass over the picture IDs, and the label should end at the full picture count of the item. Both screens need to change the same way so they keep behaving alike.

Today the fragment loops over picIDs with withIndex and calls setView only when index equals picIDs.lastIndex. That produces one ImageCarousel per bind, paging through every picture, with the label showing "1/n" for the whole list. setView also stops any ImageCarousel already stored in viewPager.tag and stores the new one there, so a recycled row never runs two carousels. To drop the index, I loop straight over picIDs and run the helper block on every pass. After each pass the label reads "1/" plus the current list size, so after the last pass it shows the full count. I remove the tag handling from setView, and I make the same change in CockpitAdapter, where the block runs even for skipped entries.

I'm not going to pretend this is free. setView builds a new ImageCarousel with a 5000 ms interval on each call, so an item with n pictures now creates n carousels in one bind. With the tag gone, nothing stops the earlier carousels, and a rebound row adds more on top. Before this ships, I need to check how ImageCarousel schedules its ticks and whether stale instances keep paging the shared pager, because that can make pages jump faster than every 5000 ms. The single-picture case still turns scrolling off. Empty picture IDs are still skipped by the picIDs[0] check. A test should assert that the label ends at "1/n" for several pictures. It should also count the live carousels after one bind and after a rebind, and compare that count with the behaviour before the change.